Several test helper classes (Training, Mine, Teams) each carry their own copy of the same "tap a view" and "tap and follow the started screen" helpers. These duplicates can drift apart. Tests should use one shared implementation so tap behaviour stays consistent across suites.

Today Training, Mine and Teams each define a static tap that idles the main looper, calls performClick on the view and idles again, so a previous tap's debounce can clear. Each also defines an open that taps and then returns AppHarness.follow(from). Teams does the idling through its own idle() helper, while the other two call shadowOf(Looper.getMainLooper()).idle() directly. The behaviour is the same, but the copies are separate. I'll keep one tap and one open on AppHarness, since it already owns follow and waitUntil and every suite already depends on it. Then I'll delete the per-class copies.

The shared versions must keep the idle-click-idle order. Several tests rely on it: ExamTest taps btn_next repeatedly, and CourseGoodsTest taps btn_buy twice. Every call site has to switch, including TrainingTabTest, CourseGoodsTest, ExamTest, FeedbackTest, and probably the remaining Teams and Mine users. Helpers like tapItem, count and text stay on Training. The existing tests serve as the check.